The header accessors are named as if they described a compression tree: root offset, key count, prefix flag and so on. The fields actually hold text styling and section metadata, so Headword reads nonsense like visible = hasPrefixFlag(). The accessors should be renamed for what the bytes mean, so callers make sense.

The header parses twenty fixed bytes. The int at 0x04 is byte-swapped, and tests compare it with colours such as 0x006000. The byte at 0x0C chooses the char table in decodeWithTable. The int at 0x08 decides between generated content and literal text, and the byte at 0x0E chooses the kind of generated content in decodeSpecial. Under the old names, Headword sets visible from the prefix flag, bold from the suffix flag, indent from the extra length, alignment from the depth limit, offset from the root offset and italic from the extra flag. Nobody can check whether any of that mapping is right. I am renaming the fields and getters to textColor, sectionType, textKind, generatedKind, bold, italic, textSize, underline and baselineShift. The byte offsets stay the same, and so does the byte swap on the colour.

Headword then reads the renamed getters. I keep each field reading from the same header value as now, so visible still comes from isBold(), and behaviour stays exactly as it is. Whether those assignments are semantically right is a separate question that probably needs a look. The switch on getTextKind() keeps the 0/1/2 mapping, with 6 as the default for any other value. Its comment changes from "key counts" to "text kinds". DictionaryEngine and the tests need the same renames. The existing assertions on kind and colour values should keep passing unchanged.